HomeFragment2's guide section doesn't wire up correctly. Its pager depends on a separate `GuidePagerAdapter` from the `home` package, and the tab-to-pager link is made through an opaque `.a()` call. The guide tabs and pages in the alternative home screen should be built on the main screen's pager adapter, and the tabs should be linked to the pager clearly.

HomeFragment2 imports `GuidePagerAdapter` from `home` and builds the guide pager inside a mediator. The mediator takes the guide layout's `tabLayout` and `viewPager` plus a tab-configuration object `f9_2(2, tabTitleList, this, tabList)`. It is then started with `.a()`, a name that says nothing about what it does. The main screen already has `HomePagerAdapter`, a `FragmentStateAdapter` holding a list of fragments. I can reuse it for the guide pages if it gains a constructor taking the hosting `Fragment` and the fragment list, so the adapter is scoped to HomeFragment2 rather than to an activity's FragmentManager.

The least invasive step is to import `HomePagerAdapter` aliased as `GuidePagerAdapter`, so existing references in the file keep compiling. I'll also update the adapter's class comment to say it serves the guide pages too. The mediator should then be started with `attach()`. I still need to confirm that the mediator class actually exposes `attach()`, and that every `GuidePagerAdapter` construction in this file uses the (fragment, list) form. A test should check that the guide pager gets one page per fragment and that the tabs show `tabTitleList` in order.